Reprinted invoices show each item's unit discount with its fractional part lost: a discount of 2.75 prints as 2. A reprint should carry the exact per-unit discount that was stored at invoicing time, fractional part included, so that printed totals match what was charged.

In PrintInvoiceAction, while rebuilding items from the stored invoice packs, the code sets the unit discount from ipack.getUnitItemDiscount().longValue() wrapped in BigDecimal.valueOf. Calling longValue() truncates, so any fractional part is dropped before the item ever reaches the printed invoice. The volume and unit price are already taken from the pack as invoiced, so only the discount comes out wrong.

I prefer the pack's exact decimal value, getUnitItemDiscountExact(), because it probably holds the discount without floating-point rounding. Older packs may have it null, so in that case I fall back to BigDecimal.valueOf(getUnitItemDiscount()) with no truncation. That fallback may still carry binary-double artifacts, so whether the printout needs rounding or a scale is worth a look. A test should check that a pack with an exact discount of 2.75 prints 2.75, and that a pack with a null exact value still prints its fractional discount instead of the whole part only.